The CabinetLandingViewModel factory refers to its dependencies by package names that disagree with the rest of the app. It asks for a preferences type called DmPreferences, an Exchanger from an `exchange` package, and a Provider from a `di` package. The sibling view-model factories name these same dependencies in yet other ways. The factory should ask for the app's real preferences type, AppPreferences, and the app's own Exchanger, and it should use the standard javax.inject Provider. That way it compiles and wires up the same dependency graph as the other factories.

Right now the factory keeps eight provider fields and takes the same eight providers in its constructor and in `create`. It passes the resolved values to `newInstance`, which calls the CabinetLandingViewModel constructor. The preferences slot is typed `Provider<DmPreferences>`. The provider interface is imported from `di.Provider`, and Exchanger comes from `exchange.Exchanger`. The other factories in this group are inconsistent with this one and with each other. Some use an unclear interface named `a_2` where this one uses `di.Provider`. Some import Exchanger from `exchanger.Exchanger`. So these references probably don't point at the app's real classes, which live under `ru.melvilor.dmbonus`.

The fix is to point the imports at the right types. Preferences become `ru.melvilor.dmbonus.preferences.AppPreferences`, Exchanger becomes `ru.melvilor.dmbonus.exchanger.Exchanger`, and Provider becomes `javax.inject.Provider`. Wherever DmPreferences appears in a signature, I swap in AppPreferences: the field, the constructor parameter, `create`, and `newInstance`. I could rename the `dmPreferencesProvider` and `dmPreferences` parameters to match the new type. I'm leaving them as they are so the change stays a type fix; renaming them would not change the parameter order or affect callers. Only the type changes. The constructor call in `newInstance` keeps the same argument order.

CabinetLandingViewModel itself has to accept AppPreferences and this Exchanger type in its constructor, and that still needs a look. Whatever component builds this factory through `create` has to supply a `Provider<AppPreferences>`. The same import correction has to reach the other view-model factories that share these dependencies: delivery filter, goods filter, basket variant dialog, and probably more. Otherwise they keep naming different types for the same dependency. I also need to check that nothing else still imports `preferences.DmPreferences` or `di.Provider`.

A test should build the factory from stub `javax.inject.Provider` instances, one of them returning an AppPreferences. It should check that `get()` returns a new CabinetLandingViewModel on each call. It should also check that `newInstance` passes the preferences and exchanger into the view model in the right positions. Beyond that, the main check is that the module compiles with no references left to the old package names.